Several custom views read their XML attributes by hard-coded positions in the styleable array instead of by attribute name. UiPlainSlider is one of them, along with UiButton, UiTextView, UiColorSelectionView2, UiRadioGroup, UiAngleSlider and UiFitInParentLinearLayout. Adding, removing or reordering an entry in a styleable declaration silently makes a view read the wrong value. Code comments already warn about this. We want each view to read every attribute by its name. Declaration order should stop mattering, so layouts keep working as the attribute sets change, with no change in behaviour today.

In the UiPlainSlider constructor I obtain a TypedArray for R.styleable.UiPlainSlider and read every field through a bare integer. Index 0 is mVertical, 1 is mDivision, 2 and 3 are the two colours, 4 and 5 are the value bounds, and 6 is the precision. Index 7 is the block-parent-scroll flag, 8 through 11 are the label, label background, balloon text and tick colours, and 12 through 26 are the dimensions and inner margins. The numbers are not even read in sequence. The balloon height comes from 21 and the balloon width from 20, which shows how easy it is to mix them up.

The cause is that a styleable index depends on where the attribute sits in the generated array. That position can move whenever the declaration is edited. It probably also moves when framework attributes are mixed in, since the build orders entries by resource id rather than by how they are written. The other views show the same weakness. UiButton and UiTextView even carry comments warning that reordering the declaration shifts every value read. Those comments become unnecessary once the reads are by name, so I drop them where they exist. In UiRadioGroup I reword the comment so it no longer mentions an index.

The build already generates a named constant for each entry, such as R.styleable.UiPlainSlider_vertical or R.styleable.UiPlainSlider_balloon_width, and those always resolve to the right slot. Using them is the obvious fix. I considered writing my own constants in each class, but they would be the same hand-kept numbers under another name and would drift the same way. I considered reading through the AttributeSet directly, but that would lose theme and style resolution. The generated names cost nothing and fail at compile time if an attribute is renamed or removed, which is exactly the early warning we lack now.

I keep everything else in the constructor as it is. That covers which getter reads each attribute, every default value, and the logic that follows. That logic swaps the bounds when mValueMin exceeds mValueMax and widens equal bounds by 100. It also falls back to a precision of 1 when the value is neither 1 nor 10, and reads mBlockParentScroll last before recycle. This change should only alter where values are read from.

The real edge case is a mismatch between today's numbers and today's declaration order. If they already disagree somewhere, switching to names fixes that spot but changes behaviour there. So before relying on "no behaviour change", I still need to compare each old number against the UiPlainSlider declaration. That includes the 20/21 balloon pair and the label attributes at 8 to 11. I need the same check for the other views. UiButton mixes android:enabled, layout_width, layout_height and minWidth with custom entries, and UiTextView and UiFitInParentLinearLayout also read android attributes. For those the name I use is the android_-prefixed constant. Each name I use has to exist in the declarations, or the build fails. That failure is welcome, but the declarations still need a look.

A useful test inflates a UiPlainSlider from a layout that sets every attribute to a distinct value. It then checks that each field received its own value, especially balloon width against height and the four inner margins. A second case should set only some attributes and confirm the defaults hold. A third should check that equal bounds still end up 100 apart and that a precision of 5 falls back to 1. Similar inflation tests for UiButton and UiColorSelectionView2 would pin down the rest. Ideally they would also be run once with the declaration order shuffled, to prove order no longer matters.